The bid history screen, like several other screens, wraps the stored app key and unique token in string templates and force-unwraps every API call with `!!`. The helpers and the API interface now probably give non-null results, so these wrappers are redundant. They also produce compiler warnings, and they hide what the code relies on: a missing key is quietly sent to the server as the text "null". The screens should read the stored values and start their requests directly, with the same behaviour as before.

In `onCreate`, `ScreenBidHistory` sets `apikey` and `uniqueTokenKey` to `"${SharedPrefObject.getAppKey(...)}"` and `"${SharedPrefObject.getPref(...)}"`. That template form only makes sense if the helpers could return null, and it turns a missing value into the literal "null". The three history loaders (starline, gali disawar, and the main game bid history) each take the `Call` from `apiInterface!!` and then call `call1!!.enqueue`. The signatures of `SharedPrefObject` and the `ApiInterface` methods are probably non-null now, so the templates and the second `!!` do nothing except raise warnings.

I'm assigning the helper results directly and calling `call1.enqueue` with no unwrap. I'm keeping `apiInterface!!`, because the field itself still looks nullable, and that is a separate question. I want one consistent form across the screens: `ScreenNotification` and `ScreenMainGame` use `.toString()`, `ScreenHome` uses a `"" +` prefix, and `ScreenGaliDesawarManage` uses templates. All of them move to plain assignment, and their `!!` on returned calls goes too. `ScreenMainGame` also has an unneeded `Serializable` cast that should be dropped.

Before I commit, I need to check what the helpers return when a key is missing. If they now return an empty string or some default, the request body changes from "null" to that value, and the server may treat it differently. Comparisons like `isShowen != "yes"` in `ScreenHome` still have to behave the same way. I'd test that the project compiles without these warnings, and that a bid history request carries the stored `app_key` and `unique_token` values as they are.